Every sound in the game is played by passing a bare integer to ZalnorenGame.playSound, such as 2 or 7. Nobody can tell which effect a number means, and the numbers break silently if the sound list is reordered. Each call site should name the sound it means, for example the enemy-hit and enemy-death sounds in BaseEnemy.

In BaseEnemy, the damage path calls ZalnorenGame.playSound(2) and die() calls playSound(7). The same pattern runs through the heroes, the screens and the result dialog. The numbers are probably indices into a loaded sound array, so the meaning lives only in the loading order. Reading the code, I cannot check that index 7 really is the monster-hurt sound.

I want to use the named entries under com.game.Res's sounds holder instead: baby_hitguai for a hit and guai_hert for a death. I prefer these over local int constants in each class because they keep one source of truth. BaseEnemy needs the com.game.Res import. playSound's signature probably has to accept whatever type Res.sounds exposes, so I still need to check that. Every other caller has to move over at the same time, or mixed usage will creep back in. A test should confirm that each call site resolves to the same clip its old index played, so behaviour is unchanged.